Several nested model types have been renamed. Dates.DateDay is now DateField, TimeOfDay is now TimeField, and the chart buffer's bar list is now candles. The trend line code still uses the old names and no longer compiles against the updated model. It needs to follow the new names with no change in behaviour.

In TrendLineModel, the parser for a date string takes year, month, day, hour and minute from the matcher. It builds a Dates.DateDay and a Dates.TimeOfDay with seconds at 0 and passes them to Dates.combine. The old-TrendLine conversion loop walks chartModel.buffers.bars. That loop runs for TICK charts when the data is of the old type and both the model and its buffers are non-null. The model classes have been renamed across the project, and the order form validation and the condition header views are moving to DateField and TimeField in the same way. Because of that, this file has to switch to DateField, TimeField and buffers.candles.

This is a straight rename. The constructor arguments, the zero seconds, the null guards and the loop body all stay as they are. I still need a quick look to confirm that candles holds the same PriceBar elements that bars held. A test should parse a known timestamp and check the DateTime it produces. It should also check that old vertical lines are still converted against the tick candles.